Loading a saved queue into the player can only happen by calling the suspend helper from inside an existing coroutine. Callers outside Kotlin lambdas, which launch ready-made job objects, need a launchable block that loads a given queue and respects the play-when-ready choice.

Today `loadQueue` is a suspend extension on `CoroutineScope`. It restores the saved queue into `controller.player`, calls `prepare()`, then applies `playWhenReady`. Nothing wraps it as a value that a `launch` call can take directly. The neighbouring code already works with job objects instead of inline lambdas: `QueueSyncCoroutine`, `DismissJob`, `ExpandJob` and now `LoadMediaItemsJob`. Those objects are built with a trailing continuation argument, often `null`, and cast to `suspend CoroutineScope.() -> Unit` for `launch`.

I will add a small class that holds the controller, queue and flag and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates straight to `scope.loadQueue`. I prefer this to a top-level lambda because it matches the constructor shape the other jobs use, which takes a trailing completion parameter. Each invoke reuses the same captured arguments, so launching it twice loads the queue twice.

Callers will probably launch it on the controller's `scope`, which is now public. I still need to check where those callers are. A test should check that invoking the block prepares the player and sets `playWhenReady` to the value it was given.